The editor's recomposition wrappers still route the time picker, number wheel and screen-height lookups through a cryptically named merged holder (M0.c_2's p, q and u) that only forwards elsewhere. We want callers to reach the real screen-metrics helpers directly, so the code is readable and the forwarding holder shrinks to just the pager.

Right now IndexedContentWrapper's invoke casts the composer, forces recomposition with m0.d_2.W(1), and calls M0.c_2.p with index, count and content. In c_2, p does nothing but forward to app.calendar.util.ScreenMetrics.showTimePicker with the same five arguments. That indirection hides what is actually rendered, and the class comment names the unhelpful M0.c_2.p. Since the forwarder adds no logic, I'll point the call straight at ScreenMetrics.showTimePicker and update the comment to match. The argument order and the changed flag stay exactly as they are.

This only works if every caller moves together. ListSectionWrapper's use of q needs to go to showNumberWheel, and PopupPositioner's uses of u need to go to getScreenHeight. After that, p, q and u can be removed from c_2, leaving only h for the pager. Other pickers that import ScreenMetrics from other packages should switch to the app.calendar.util one too. The build has to compile with the removed methods gone. A recomposition test should check that the picker receives the stored values and that the change flags still include the force bit.